The structure-parsing helpers in CLPGuiUtil call their separator parameter "separater". The same misspellings show up in other files: "separater" in a ResponseAnalyzer doc comment, "brower" in several URLBrowserOpener fields and comments, and "cluter" in a local list variable. The misspellings make the code harder to search, read and keep up. The wanted result is that every one of these identifiers and comments is spelled correctly, with the parsing and browser-opening behaviour left exactly as it is.

In CLPGuiUtil, analyzeStructureToString splits the structure string on the quoted separator and keeps empty fields by passing -1 as the limit. When a quoted piece is still open, it glues that piece back onto the running content with the separator. It then passes the separator on to getContent, which passes it on to commaDisquotedCheck. Each of these carries a parameter spelled "separater". The misspelling is confined to parameter names. They are private to each method, so renaming them inside each method body changes nothing for callers. Java does not bind arguments by name, so no call site has to change. I will rename every use within each method so that no old name is left to break the compile. This is deliberately a spelling-only fix. I am leaving the logic alone, including the unquoted value.split(separator+"") in commaDisquotedCheck, which probably acts oddly for regex metacharacters.

The same clean-up covers the other files. The ResponseAnalyzer comment gets fixed. In URLBrowserOpener, the fields _browerPath, _browerPathOld, _browerPathAutoWinOld, _browerPathAutoOtherOld and _fileBrower all need renaming, and so does the local cluterList. Every use and every comment that names them has to change in step. Those fields are private, but I still need to check for any reflective or string-based references. No new test is needed. The existing tests for analyzeStructureToString, covering quoted fields, empty fields and quoted commas, should pass unchanged, and the project must compile with no remaining references to the old names.